The QR scanner screen still depends on a colour helper imported from an unclear `unnamed` package, and it reads the camera flash mode through a property accessor that probably no longer matches what the view model offers. Other screens and views are being moved to the standard AndroidX helpers. I want the scanner to build cleanly against the same conventions. The check-in messages must keep their current background and text colours, and the flash setting must still follow the view model. The screen should not rely on that stray package at all.

Right now `ScannerFragment` imports `unnamed.ColorResolver` and resolves every snackbar colour through `ColorResolver.Compat.getColor(requireContext(), ...)`. There are four messages. "Already checked in" uses blackout on white text. Success uses money on white. The error message uses hollywood on white. The last one is white with hollywood text and then sets `cameraDontAskAgain` to true. The flash mode is read as `viewModel.cameraFlashMode` in two places: in the lambda handed to the scanner service through `parametersOf`, and when configuring camera parameters. That second place returns early if `binding.cameraView.camera` is null.

The colour helper's origin and behaviour are unclear, and nothing else in the project should depend on it. `ContextCompat.getColor` does the same job: it resolves a colour resource for a context. It is already used in `KioskSettingsFragment`, in the new extensions file, and in `OverlayWithHoleImageView`, which is getting the same swap. I could route these calls through a colour extension. The only ones I can count on are Activity extensions, though, and they would need `requireActivity()`. So I'll keep direct `ContextCompat` calls with `requireContext()`, which matches the kiosk settings screen. Each message keeps the same colour resources, so what the user sees does not change.

For the flash mode, I'll call `viewModel.getCameraFlashMode()` in both places. Before relying on it, I need to confirm that function exists on the shared view model and returns the same flash mode string the property used to return. The scanner service gets it through a lambda, so it is still read at call time and later flash changes still reach the service. The null-camera guard stays as it is, so flash changes made while the camera is closed are still skipped.

A few other things need checking. The `snack` extension must still accept the named `backgroundColor` and `textColor` arguments used here. The kiosk screen is moving to `backgroundColor` and `view`, which suggests the extension's signature is changing. The `ContextCompat` import should replace the old one, and no remaining reference to the `unnamed` package should survive in this file. A test should pin down three things. Each scan outcome shows a snackbar with the expected background and text colours. The flash mode given to the scanner service and to the camera parameters equals the view model's value. Configuring parameters with no open camera does nothing.